The train departure reminder code no longer matches the rest of the app. It imports settings models and a resource class from packages that are now named differently. It reads ticket fields that the order ticket model no longer has. It calls the notification builder through short, unclear method names instead of the ordinary builder API. Because of this, the scheduler can't be built alongside the renamed models and resources. Users who bought tickets should again get the day-before and hours-before reminders, with the train in the title and the right logo, keyed to the actual departure time.

The scheduler does four things today. It builds a notification that opens the splash screen. It reads stored tickets from the local database and deserializes them with JsonConverter. It parses each ticket's departure time with dateFormat. It then arms up to two alarms through TrainDepartureNotificationPublisher. The day reminder goes under an action of "date_" plus the departure time, with the extra NotificationDayId set to 2. The hourly reminder goes under "hourly_" plus the departure time, with NotificationTwoHoursId set to 1. Every piece of this depends on names that have moved.

The imports point at Models.Json.settings and Models.settings in lowercase, and the packages are now capitalised as Settings. Resource ids come from an AppStrings holder with nested drawable and string classes, and the project now uses an R class under the resources package. The ticket is read through departureInfo.departureTime and trainName. The OrderTicket model now exposes the departure as fromStation.date and the train as train. The builder chain uses single-letter methods named a and b, plus a nested c class. Those names are unclear, and I don't want the code to depend on them.

The fix is to rename, not to redesign. The builder chain maps onto the standard NotificationCompat calls: setStyle with BigTextStyle().bigText, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setVisibility and build. The lights and large icons stay exactly as they are. On Lollipop and newer, ic_app_logo serves as both the small and the large icon, and the visibility stays at the literal 1. Below Lollipop, uz_logo_png serves as both. I could have written a small adapter so the old call shape keeps working. That would only keep unclear names alive, and the other files moving to R and the new model packages show that the project is settling on the plain names.

The departure-time field has four uses: showTitle, the dateFormat.parse call, and the two action strings. All four must switch to fromStation.date together. If one still read a stale field, parsing and alarm keys could disagree, and the duplicate-alarm check would stop matching the alarm it is meant to find.

Some behaviour stays as it is, and I need to keep it intact while renaming. A ParseException still returns before any reminder is scheduled. The day reminder still falls back to 08:00 and is checked again against departure. The hourly reminder is still due the set number of hours before departure, or 5000 ms from now if that time has already passed. Tickets that share one departure time still share an alarm, because the action is built only from the time. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, which the comment notes is shared by every reminder. That deserves its own look, but it is outside this rename.

Other files are being moved in the same way, to R and the new Settings and model packages. I still need to check that R.string.titleNotificationString, R.string.notificationString and both drawables exist under those ids, and that OrderTicket.fromStation.date has the same format as the old departure string. A test should pin down several things. The title is the localized prefix followed by ticket.train. The two actions are "date_" and "hourly_" followed by fromStation.date, with their id extras set to 2 and 1. An unparsable date arms nothing. buildNotification returns a non-null notification on both SDK branches.